SportMediaActivity has some leftover noise that makes it harder to read. Every lookup of the collapsing toolbar layout carries an explicit cast on findViewById that is no longer needed. The seek-time formatting wraps integer division in Math.floor and an int cast, and a comment has to explain that this does nothing. I want this file tidied the same way as the rest of the app. Nothing should change at runtime: the toolbar collapse behaviour stays as it is, and times are still shown as m:ss, for example "2:05" for 125 seconds.

The activity looks up the CollapsingToolbarLayout with findViewById in three places: the setup near the "more cameras" button, disableCollapse, and enableCollapse. Each time it casts the result to CollapsingToolbarLayout. findViewById is generic in current Android APIs, so assigning the result to a typed local already infers the type and the cast adds nothing. The other activities and the external screen drop the same kind of cast, so this file should follow. The AppBarLayout.LayoutParams cast on getLayoutParams is a different case. That method returns the base LayoutParams type, so I keep that cast.

The bigger readability issue is in the two time-formatting blocks. Both compute min as (int) Math.floor(i / 60). Here i is an int, so i / 60 is already integer division that truncates. Math.floor then widens the result to double and floors a whole number, and the cast brings it back to int. The first block even has a comment saying that Math.floor does not change the result. It is simpler to write i / 60 directly and trim that comment so it keeps only the 125-seconds example, which stays true: sec is 5, min is 2, shown as "2:05". The second block has no comment and only needs the simpler expression.

One edge case is worth checking. For a negative i, truncation and floor give different answers, but in the current code Math.floor runs after the integer division has already truncated. So the old and new expressions agree for every int input. The seconds part and the zero-padding logic stay as they are.

Nothing else in this file has to change. This is a pure cleanup with no behaviour difference, so a test only needs to pin the formatter output. It should check that 0 gives "0:00", 59 gives "0:59", 60 gives "1:00" and 125 gives "2:05". Those checks depend on how str1 and str2 are finally joined, which still needs a look. It should also confirm that toggling collapse still sets the scroll flags on the toolbar's layout params.